Storing an I18nString whose translations contain a double quote does not round-trip through the database. The quote is written unescaped, so reading the value back cuts the translation short or fails. This gets worse when the translation also contains a backslash earlier in the text. Passing a null I18nString to the setter fails instead of storing SQL NULL. Translations with any quotes and backslashes should come back exactly as written, and a null value should be stored as NULL and read back as null. A null UTC-seconds value should also be bound with the timestamp SQL type.

Today setI18nString appends each translation verbatim between quotes, so an embedded quote ends the value early in the stored text. parseI18nString tries to step over escaped quotes. In each round it looks up the next backslash and the next quote after currTextPos, and it skips the quote only when the backslash sits directly before it. The flaw is that indexOf finds the first backslash after the current position, not the one before the quote. In a translation like a \ in \"the\" house, the loose backslash is found first, the positions don't line up, and the loop stops at the escaped quote. The translation is truncated. The doc comment also promises that the backslash is kept, so even a correct scan would return the escaped form and not the original text.

My fix makes the writer and the reader symmetric. setI18nString escapes every quote as backslash-quote. In the scan I take the next quote and look only at the character just before it. The -1 check comes first in the condition, so charAt is never called with a bad index. Because the search starts at currTextPos + 1, the quote position is at least 1 and the preceding index is valid. After extracting the substring I turn backslash-quote back into a quote. Checking the character before the quote is simpler than keeping two independent indexOf results in step, and it cannot be fooled by an unrelated earlier backslash. One side effect is that existing stored values containing backslash-quote will now be read with the backslash removed. That probably matches what writers meant, but it is a behaviour change worth noting. Both doc comments need updating to describe the escaping.

setI18nString dereferences i18nString right away, so null currently throws. I add an early setNull with Types.VARCHAR, matching the column being a string. Separately, setUtcSeconds binds its null case as Types.DATE even though the value carries sub-second precision. It should be Types.TIMESTAMP.

The helper test should store a translation containing both a lone backslash and escaped quotes, and assert that it reads back identical. That case is exactly what breaks the old scan. The test should also write a null I18nString and assert that getI18nString returns null for that row. The plain-text fallback case should keep working between them. Related changes elsewhere, such as JDBCTransaction restoring auto-commit and closing connections whose setup fails, get their own tests in the same test class.